In TrackedChangesWriter, the local variable and comments that decide whether a tracked-change run ends describe the field as the one "following" the next revision's node, but it is the one before it. Readers are misled about the run-ending logic, so the naming should match what the code looks up.

The field is looked up with ComponentLocator.find on nextNode.getPreviousSiblingNode(), so it is the field just before the next revision's parent node. The comment above it says "after", the variable is called followingField, and the condition comment says "no tracked change follows the next run". Someone reading the run-ending condition would probably expect a lookup on the next sibling and might "fix" the call to match the name, which would change behavior. The lookup itself is what the condition relies on, and the neighbouring isChangeEdge check also uses nextNode.getPreviousSiblingNode(), so the code is right and the description is wrong.

I'll rename the variable to precedingField and reword both comments to say "before" and "precedes". The null check and the getTableNode and getShapeNode checks keep exactly the same logic and precedence, so behavior doesn't change. The variable is used only in this block, which makes it a local rename with nothing else to update. No new test is needed. The existing tests around run termination should pass unchanged.